The static holders that feed values into click routing, DispatchKey and ShiftSource, expose accessors under mismatched names (resolveKey on one, get on the other). The holders should share one accessor name so every call site reads alike and the helpers can be used interchangeably.

In route, SearchClickListener3 reads DispatchKey.resolveKey() twice: once to form the switch modulus against 0xe84cc453, and again inside case 5260 to build the short key. It reads ShiftSource.get() once to build the short passed to StringUtils.decodeKeyed. Other routing classes, such as TaxiClusterRenderer, WalletButtonClickListener and CheckoutResultMapper, are moving to the shared accessor name for DispatchKey, and probably for the other source holders too. So this file has to follow, or it stops compiling once the holders are renamed. I could keep the old names as aliases, but then there would still be two names for one value, which is the inconsistency I want to remove.

Every call site in this file must change, including the one inside the case body, not only the switch. The arithmetic around each value stays as it is. A test should show that the code still compiles, that a click still reaches case 5260, and that the derived keys match what they were before, provided the renamed accessors return the same values as the old ones, which still needs a look.